The freestyle editor presenter still uses the old, unclear names for shared pieces: the sticker text-edit event with its cryptic class and accessor, the fragment back-press hook, the crop cache folder lookup, and the exit callback. The other editors have moved to readable names, so this presenter no longer matches them and probably won't build. It should use the same names as the other editors. Back handling, sticker text editing, cropping and exit must behave exactly as they do today.

Today FreestylePresenter2 passes back presses to each BaseFragment through handleBackPressed, skipping DisplayFragment. It asks CropCache.getCropDir for the folder where cropped copies go. It opens TextInputDialog from an event typed C3976f, reading the text with mo12739a. Its exit callback overrides onExitResult. The shared types are being renamed: the sticker edit event becomes EditTextEvent with getText, CropCache now exposes getCacheDir and clearCache, and the back hook on BaseFragment is onBackPressed, which EditorPresenter also switches to from its own handleBackPress spelling. This presenter has to follow, or it points at names that no longer exist.

I'm updating the call sites rather than keeping old-named aliases. Aliases would leave two names for the same thing, and the cryptic one is what we want gone. The changes are pure renames, so the logic stays put. The back loop still skips DisplayFragment and returns at the first fragment that consumes the press. The crop target name is still the current millis followed by the source file name. The only difference is that the folder now comes from getCacheDir, which creates a "crop" folder under the app cache if it is missing.

The onSuccess override depends on the callback interface having been renamed the same way, and @Override will fail if it hasn't, so that interface still needs a look. The event subscriber that calls onStickerEdit probably needs the new type as well. Tests should check that the project builds, a back press stops at the first consuming non-display fragment, editing a text sticker opens the dialog prefilled with its text, crops land in the cache crop folder, and a successful exit result still calls runExit.